Maps from older versions or written by hand can have nodes with no stable uid. Such nodes must get one both when the file is opened and when a cloud copy is merged in, so uid lookups work for every node. This needs a regression test.

The native side already exposes `load`, `mergeCloudCopy`, `nodeUid` and `nodeByUid`, and the existing test only checks uid lookup for a node created in-app. Nothing yet covers a file whose nodes lack a "uid" field. If loading or merging left such nodes without one, `nodeByUid` could not find them, and a later merge probably could not match them either. The code seems to handle this already, so I am only adding a test that pins it down.

The test writes a small map with a root and one child, neither with a uid, and loads it. It then rewrites the same file. Root and child now carry the uids the app just gave them, plus a new child "B" with no uid. Reusing those uids makes the merge match the existing nodes rather than add copies, so the result must be exactly "ok:1 node(s) added from theirs". Last, for root, A and B, `nodeByUid(nodeUid(id))` must return the same id. That only holds if each uid is non-empty and no two nodes share one, which covers both paths in one check.